The KSNET IC card reader controller class has accumulated clutter that makes it harder to read and maintain than it needs to be. Several overrides declare a return variable only to assign and return it at once, one method returns a cast zero, a buffer is called just "temp", and a message handler and a response loop carry needless temporaries and a redundant cast. I want this class tidied so the code says what it does directly, in line with the same cleanup in the sibling IC reader classes. Nothing a caller can observe should change: return values, packet bytes and wait times stay the same.

Right now several overrides in MPosIcKSNET follow the same pattern: declare `long nRet = 0L`, assign the result of a `super` call to it, and return it. That is what selectInterface, setReadMode and setTransaction do. setTimeout and closeService declare nRet, never change it, and return it, so they always return zero. getResult returns `(long) 0`. None of this is wrong, but each local adds lines that hide that the method is only a delegation or a constant.

The cleanup is mechanical. The delegating methods return the `super` call directly. setReadMode still calls setCurrentDeviceID(mDevID) first, so the order stays the same. setTimeout and closeService return `0L` after doing the same work as before. In closeService I keep the comment and the teardown order exactly as they are, with isConnected cleared and the connected list updated before super.closeService. getResult becomes a plain `0L`. I considered folding setTimeout into a single statement, but super.setTimeout's return value was never passed on, and I don't want to change that here. That would be a behavior change, not a tidy-up.

In the two commands that send a timeout (0xC2 and 0xC5), the two ASCII bytes from `String.format("%02d", timeOut)` sit in a buffer named `temp`. I'm renaming it byTimeOut so it matches the by-prefix convention used for byData and byResponse. The separate nSendTime local goes away and `(timeOut * 1000) + 5000` is passed straight into SendRecv. The comment about 30 s giving 35000 ms still describes that expression, so it stays above the call. The existing limitation that "%02d" only yields two characters for 0 to 99, and that only the first two are sent, is unchanged by this. I'm not touching it.

In the response loop, the `(byte[])` cast on `mServiceManager.getReaderQueue().poll(...)` only compiles away cleanly if getReaderQueue returns a queue typed for byte arrays. It probably does, since the KICC class drops the same cast, but I need to check the declaration before relying on it. If it returns a raw queue, removing the cast breaks the build. In the MSR handler, case 2 currently stores msg.obj in a `readData` local declared at the top of handleMessage. I'll pass the cast msg.obj straight to isDetectedIcCard and drop the local, which also takes away a declaration that case 1 never used.

The same edits appear across MPosIcKICC and MPosIcNICE, so I'm keeping the style consistent: same return-directly shape and same handler simplification. This file doesn't need a new constant or any new API. Nothing else should have to change, because every public signature stays the same.

Since this is meant to be behavior-preserving, a test should pin down exactly that. setTimeout, closeService and getResult should return 0. selectInterface, setReadMode and setTransaction should return whatever the superclass returns, and setReadMode should still set the current device ID first. For the 0xC2 and 0xC5 commands, the payload should still end with the two ASCII digits of the timeout, and SendRecv should get a wait of timeOut × 1000 + 5000 ms. A message with what == 2 should still reach isDetectedIcCard with the same byte array. If the project lacks a harness around SendRecv, comparing captured packets before and after on a reader is a reasonable fallback.